Binding classes such as BottomSheetSelectProductInvoiceBinding call ViewDataBinding through unclear short names and an argument order that differs from the standard data binding API. This makes them hard to read and maintain. They should call ViewDataBinding by its readable names, with the usual argument order.

Right now the constructor of BottomSheetSelectProductInvoiceBinding passes the local field count first, then the root, then the binding component, to super. The static bind path goes through ViewDataBinding.X with the layout id first, the root second and null last, then casts the result. The names and order are unclear and inconsistent with the standard data binding shape, where the component comes first and the count or layout id last. Other binding classes have the same pattern, so the fix has to be applied across the whole set and not to one file only.

I will reorder the super call to take bindingComponent, root, 2, and route bind through ViewDataBinding.bind with null, root and the layout id 2131558809. The field count, layout id and cast stay the same. The Impl classes will switch from p to mapBindings in the same way. ViewDataBinding itself still needs a check that it exposes these signatures. A test should confirm that bind on an inflated root still returns this binding type and that its views get populated.